On the village introduction screen, scrolling to the bottom stops loading more items once a page contains videos. A refresh also keeps the old videos alongside the new results. Paging should continue whenever the last page came back full, and a refresh should start from a clean slate.

In onLoadMore the next page is requested only when newsList.size() equals (pageIndex + 1) * 10. The response is probably split into news and video entries, so a full page of 10 that holds any videos leaves newsList short of that count, and paging stops early. The page-fullness check has to count everything that came back, so I compare newsList.size() + videoList.size() instead. The sibling VillageIntroduceActivity makes the same fix with its mediaList.

That sum only holds if both lists are reset together. On page 0 the success handler clears newsList but not videoList, so after a refresh the stale videos would inflate the count and also stay on screen. I clear videoList there as well. A test should cover three cases: a page mixing news and videos, a short final page that stops paging, and a refresh after loading more.